Blurred images load unreliably. The blur transformation recycles the bitmap Glide hands it, so Glide can later touch a dead bitmap, and each blur holds onto native memory. Blurred and plain versions of an image also seem to share cache entries. Blurred images should load reliably and cache separately.

Right now `transform` copies the blurred pixels into `blurredBitmap` and then calls `toTransform.recycle()`. Glide owns that source bitmap and may pool or reuse it, so recycling it behind Glide's back probably causes recycled-bitmap errors later. The fix is to stop recycling it and let Glide manage it, and to update the class comment to match. The input and output allocations and the blur script are also never destroyed, so each call leaks native resources. I destroy them after `output.copyTo(blurredBitmap)`, never before, because the copy still reads from `output`.

`updateDiskCacheKey` writes nothing into the digest. The blur then adds nothing to the cache key, so blurred results can collide with plain ones. I feed in `getId()` encoded with `CHARSET`. That keeps the key stable across instances and different from unblurred loads. `equals` and `hashCode` probably need a look too, so they stay consistent with that key. A test should check that the source bitmap is still unrecycled after the transform, and that the digest is non-empty and stable.